Tapping the left (back) button in the account "more" screen crashes the app when no view has focus. The keyboard-hiding step assumes a focused view always exists. It should skip hiding the keyboard when nothing is focused, and back navigation should carry on normally.

In onLeftClick, I get the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which is common when the user never touched an input field. The chained call then throws before the rest of the handler runs, so the "web_fragment" back-press branch and the later navigation never happen. The existing comment even admits this. The fix is to store the focused view in a local and hide the keyboard only when it is non-null. I considered falling back to the root view's window token, but with nothing focused there is probably no keyboard showing, so skipping the call is simpler and loses nothing.

The rest of the handler stays as it is. A test should press the left button with nothing focused and check that there is no crash and that navigation still happens, including for the "web_fragment" tag. A second case should check that the keyboard still hides when an input view has focus.